Some local variable names in the Android code don't follow Java conventions or say nothing about what they hold. Examples are the snake_case `action_location` in the add-to-cart analytics tracking, plus similar names elsewhere. Rename them to clear camelCase names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the add-to-cart tracking block, the code looks up the current page's name from `pageNames` using the event id. It normalizes any case of "wishlist" to "WISHLIST". It then puts that value under both `ADD_TO_CART_LOCATION` and `ADD_TO_CART_TYPE`. The only problem is the snake_case name `action_location`. It clashes with the camelCase used around it, so I rename it to `actionLocation`. The variable is block-local, so I only need to update its uses inside that block. No other code can refer to it.

Nothing about behaviour changes. The null case from a missing page, the case-insensitive wishlist check and both param puts all stay the same. The same cleanup applies to `dsd_float`/`mdd_float` in the config getters, which are ints and not floats, and to `foo` in the address selector dialog builder. That covers it.